In one-to-many classes, video and audio handling in the video pager is inconsistent. When audio isolation is on, a student adding a video view through the two-argument addView stops audio for every peer, including role 0 peers, which is unlike the single-argument addView. Separately, when the pager restarts video on the current page, items whose peer ID carries a share suffix after a colon are not replayed as the right share stream. Students should keep hearing role 0 peers, and shared streams should resume correctly when they come back into view.

In the two-argument addView, peerId is cut down to the part before any colon. Then, if the activity's isAudioIsolation is set and I am a student, TKRoomManager.unPlayAudio(peerId) runs with no look at the peer's role. The comment there already says the single-argument addView does the role check and this path skips it. That is why a student under isolation loses audio from role 0 peers. I am adding videoItemToMany.role != 0 to the condition so the two paths agree. I am not copying whatever teacher checks the single-argument version may have, because the new comment only promises role parity. The student check stays in the nested if inside the block, where it already is.

The page-restart loop walks the items for mCurrent. For each item in VideoState.defult it strips the peerId for the getUser lookup. When publish state is 2 or 3, it calls playVideo with the raw mlist.get(j).peerid, colon suffix included. That call probably misses the share stream, since the raw ID is not a plain user ID. The fix is to keep the part after the colon as shareId. playVideo then gets the stripped peerId, plus shareId through the overload that takes it. With no colon, shareId stays null, TextUtils.isEmpty sends it to the plain overload, and behaviour for ordinary peers does not change. A colon with nothing after it also yields an empty string and takes the plain path. I should check that TextUtils is already imported in the file.

Tests should pin down three things. A student under isolation adding a role 0 peer keeps its audio playing, while other roles are still unplayed. Restarting a page with a "user:share" item calls the four-argument playVideo with "user" and "share". A plain ID still uses the three-argument call.